A text-only post, one with no pictures, does not show up in the post list on its author's page. Binding the card breaks when the post has no images. Text-only posts should be listed like any other post, so a user's page shows everything they have posted.

In UserDetailCircleAdapter, the card binding sets the image view's height before loading so the card doesn't jump. It takes that height from item.getImgs().get(0). The existing comment already admits that getImgs() must have an entry. For a post created with empty images, the list is probably empty, so get(0) throws before the later mapThumbInfo().size() check can skip the image request. The fix is to set the height only when getImgs() is non-empty and otherwise leave the view's layout height as it is. I'm keeping setLayoutParams and the thumbnail check unchanged. I'm not adding a second check on the thumbnail map, because the crash comes from the list access itself.

Whether getImgs() can ever return null still needs a look. The test case here is an empty images string. A test in UserDetailActivityTest should log in, post text only with an empty images value, and open the author's page. It should then wait for the adapter to hold both posts and assert that the post's text is displayed.